On the pay sheet that offers "看广告解锁本章", the content card does not run up behind the tab row and the strip above it; its top sits lower than the tabs. The card should begin at the same vertical position as the tabs, so the sheet reads as one surface. The welfare test should check this.

The welfare test opens the sheet through FeeHelper.loadFeeInfo with chapter 1003. It checks that the ad-unlock text appears, then taps order_jump_ad_reward_layout and expects the "请稍后再看下一个广告" toast. Nothing in it looks at layout, so a card that starts below the tabs still passes. Since no other code file changes with this, the sheet's layout probably already puts order_content_layout's top level with ll_title. If it doesn't, that layout needs a look before this assertion will hold.

I compare window positions from getLocationInWindow instead of reading layout params or margins. That way the test covers whatever the sheet actually renders, however the overlap is achieved. Only the y coordinate, index 1, matters. Both views must be laid out before the check, so it goes after the existing text assertion and before the tap, which may change the sheet.